Several activities, RegularBlog among them, declare locals and imports they never read. Examples are an EmptyMessageAdapter that is built and then dropped, an unused copy of likePosition, and an item id that onOptionsItemSelected never checks. These raise lint warnings and mislead readers. Remove the dead code without changing behaviour.

In RegularBlog, onCreate builds an EmptyMessageAdapter and never uses it. The like task's doInBackground copies likePosition into ipos and never reads it. onOptionsItemSelected reads item.getItemId() into id, then calls onBackPressed for every item anyway. The import exists only for that one adapter. Removing these is cheap, but I have to be sure nothing has side effects. The adapter's constructor takes the activity, so I should check it doesn't register itself or touch the views. getItemId and reading a field have no side effects. Once the adapter goes, the import goes too.

I'm choosing plain deletion over wiring the adapter into emptyView or rView. Nothing here expects it, and attaching it would change what users see. The same cleanup applies in the sibling activities: RegularSubCategory, RegularOwnAd, RegularPrivacy and RegularNotification each have unused findItem lookups, ids or editors. There is no new logic to test. A build with lint should pass, and the menu should still act as back.